Purchase acknowledgement in the info screen's billing flow is handled by its own single-purpose listener class, one of many such small classes scattered across the app. We want it routed through the app's shared callback handling like the other listeners, with unchanged behaviour. A comment pointing at an unclear "c(...)" also needs to name the real purchase-result callback.

Right now, when a purchase record has "acknowledged" false, the fragment builds AcknowledgePurchaseParams from the token and passes a new AcknowledgeListener(this) to billingClient.acknowledgePurchase. That result is not awaited before the products are processed. Elsewhere the small per-purpose listeners are being folded into a shared adapter from app.handlers that takes the owner and an integer code: the main menu uses code 19 and the note editor uses 20. So this call site should follow suit instead of keeping a separate class. I'll use code 25 and update the nearby comment. I also need to fix the comment in upgradeWithSku so it says the purchase result reaches onPurchasesUpdated.

I still need to check that the adapter implements the acknowledge-response interface and that its dispatch for 25 does exactly what AcknowledgeListener did, with the fragment as owner. I also have to make sure 25 doesn't collide with another code; 19 and 20 are already taken elsewhere. Once nothing references AcknowledgeListener, it can probably go. A test should check that an unacknowledged purchase still triggers one acknowledgement whose response reaches the fragment's handling, and that already-acknowledged purchases trigger none.